Across the activities, the TextView inside the toolbar that shows the screen title is held in a field named `mToolbar`. That name reads like the `Toolbar` widget itself, which sits beside it as `toolbar`, and this invites confusion when editing. The field should have a name that says it holds the toolbar's title text, used the same way in every activity.

In this activity there are two fields side by side: `toolbar`, the actual `Toolbar`, and `mToolbar`, a TextView bound to `R.id.toolbar_title`. The second gets `custom_font2` as its typeface. The `m` prefix and the word "Toolbar" make it look like the toolbar widget rather than its title label. Nothing else here seems to use that prefix convention either. I'll rename it to `toolbarTitle`, which matches the view id it is bound to. The rename changes no behaviour: the same view is looked up and the same font is set.

The same field exists in the sibling activities: InstallmentActivity, InstallmentActivity2, SearchActivity, DifferenceActivity, CarsPriceActivity, CarModelActivity and LoginBaseActivity. I'll rename it in all of them so the naming stays consistent. In some of those files the field's `setText` calls need updating too, and I should check each one so that no reference to `mToolbar` is left to break the build. Because the fields are package-private, I also want to confirm that no other class reaches them by the old name. A successful compile is the real check here, since no runtime behaviour changes.